In the draft list of CalbeTorAdapter, the forum label icon on the forum name chip should be set the same way other adapters set compound drawables from a resource. Today it uses a separate start-drawable helper with default-argument plumbing. The icon's look and the chip's background should stay as they are.

In the DraftViewHolder branch, the adapter rounds the forum-name TextView, asserts it is non-null, and calls ExtensionsKt.setStartDrawable with R.drawable.ic_forum_label. The trailing "null, null, 6, null" arguments are the synthetic default-argument mask form of a Kotlin call. That makes the call site brittle and ties it to an ExtensionsKt helper the rest of the codebase is probably moving away from. DorsaniaDetailAdapter is switching to com.gh.gamecenter.common.utils.ExtensionsKt.setCompoundDrawableRes(view, res, null, null) at the same time, so I'll use that fully qualified helper here too. The unqualified ExtensionsKt import stays in use for dpToPxFloat.

I'll keep the null check and the bg_shape_f5_radius_999 background. What I still need to confirm is that setCompoundDrawableRes with null for the other slots puts the icon at the start position, as setStartDrawable did. A UI check should pin down that the label icon still appears before the forum name in the draft row.